The test helper that starts screens like the phone's launcher builds its main/launcher intent in two places, once when querying the launcher entries and once when starting one. These two copies could drift apart. They should share one definition so that querying and launching always use the same intent.

In Launcher, entries() creates an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, restricts it with setPackage to the application's package, and queries the PackageManager with it. start() builds the same action-plus-category intent again, sets the class name from the ResolveInfo's activityInfo, and hands it to Robolectric.buildActivity. Because the base intent is written out twice, a change to one copy, such as an added category, would silently leave the intent used for discovery different from the one used for launching. I pull the base into a private static factory, main(), that returns a fresh Intent on every call. Each caller then adds its own package or class restriction.

A shared static constant would be the wrong choice. setPackage and setClassName change the Intent in place, so one instance would carry state from one call into the next. A factory avoids that. Behaviour stays the same, so the existing launcher tests should still pass without changes.